Two problems on the collected-questions screen. Deleting a category whose id is contained in other categories' ids (for example c20 next to c201 and c202) takes those other categories' questions with it. Deleting one category must leave every other category's questions and the online/offline counts alone. Separately, a downloaded lecture is handed to the video player as a bare file path, which another app may not be able to open. It should be handed over as a content address that still delivers the full downloaded file.

When a category is deleted, its questions are probably found by checking whether each question's category list contains the id as text, not by exact id equality. So c20 also catches the questions filed under c201 and c202. The offline list seems to have the same weakness when it filters and counts by category, so that path needs a look too. The fix is exact id matching wherever a category id is compared. Escaping or adding separators to a substring search would only move the failure to other ids.

For the test, I add a category with id c20 and the name 几何初步 to the server model. I do this inside a synchronized block because the server may be reading the model at the same time. The new category is the fourth row, after 全部 and the two existing categories. I delete it through the confirm dialog, then wait until only 全部, 方程与不等式 and 有理数 remain and loading has stopped. The test then pins the visible ids to q1001, q1002 and q1005. It also checks that both mode counts still read 线上题目（3） and 线下题目（3）.

For lectures, the player intent currently carries a file path, and the existing test compares the downloaded size against File(path).length(). Once the data is a content address, that check no longer works. The test instead asserts the scheme is content and reads the stream through the activity's contentResolver. It then compares the byte count with the server's media file. That shows the address resolves and carries the whole download, not just that some address is present.